Our custom request builder no longer fits the Glide request API it extends. Its overrides use the unclear names `a()` and `b()`, take the old options type and return a raw `RequestBuilder`. It also declares its own `clone()` that returns `Object`. As a result it does not line up with the library's `listener`, `addListener`, `clone` and `apply` methods, and every call in a chain drops back to an untyped builder. I want the builder to override the real library methods and return `GlideRequest<TranscodeType>` throughout, so callers can chain `load(...).withFlag(...).withDrawable(...)` without casts. The flag, placeholder and override-size helpers must keep changing the same builder.

Right now `GlideRequest` overrides `load` for Uri, File, Object and String, plus `transition`, `a(RequestListener)`, `b()`, `b(RequestListener)` and `apply(RequestOptions)`. Every one of these returns a raw `RequestBuilder`. There is also a second `clone()` that is declared to throw `CloneNotSupportedException`, returns `Object` and calls `cloneRequest()`. The typed helpers `withListener`, `withExtraListener` and `cloneRequest` call `super.a`, `super.b` and `super.b()`. The option helpers `withFlag`, `withDrawable` and both `setOverrideSize` variants read the current options through `a()`. If those options are not already our options subclass, the helpers copy them into a new one, then assign the result back to a `requestOptions` field and return `this`.

The builder is written against a superclass shape that the Glide `RequestBuilder` we extend does not have. That class exposes `listener`, `addListener` and `clone`. Its `apply` takes `BaseRequestOptions<?>`, so our `apply(RequestOptions)` does not override it. Our `Object clone()` clashes with the library's typed `clone()`. The option helpers depend on a field and an accessor that probably no longer exist on the builder. Even where the code does compile, the raw return types lose `TranscodeType`, and every chained call ends up on a plain `RequestBuilder`, where `withFlag` and the other helpers are unreachable.

My plan is to rename each override to the real library method: `listener`, `addListener` and `clone`. `apply` will take `BaseRequestOptions<?>`, and each override will declare `GlideRequest<TranscodeType>` as its return type. The stray `Object clone()` goes away, since the typed `clone()` covers it. `applyOptions` also moves to `BaseRequestOptions<?>`, and the typed helpers call the renamed super methods. I am keeping the split between `apply` and `applyOptions`. The typed methods call `super`, so `apply` delegating to `applyOptions` cannot recurse. For the four option helpers, I could keep the field-swapping approach and hunt for the new accessor. A simpler route is to build a fresh options object with just that one setting and pass it through `applyOptions`. As I understand Glide's `apply`, only the fields set on the incoming options are merged in, so earlier settings survive. This also removes the `instanceof` branch, and the helper still returns the same builder rather than a copy.

Two casts deserve a check. `applyOptions` casts the result of `super.apply` to `GlideRequest`, which holds only because `apply` hands back the receiver. `cloneRequest` casts `super.clone()`, which should be a copy of the runtime class. The cast would throw `ClassCastException` only if the superclass handed back some other builder type. The one-argument `setOverrideSize` still passes a single size that is used for both dimensions. The options subclass has its own `applyOptions(RequestOptions)`, and it still needs a look to see whether anything calls it once these helpers stop depending on it.

The request manager subclass needs the same treatment. Its `f()`, `g()` and `h()` become `asBitmap`, `asGif` and `asDrawable`. Its `load` overloads return `GlideRequest<Drawable>` so that chains start out typed. The calling code probably needs to be checked for `a()`/`b()` calls or casts that can now be dropped.

Tests should cover several things:
- A chain like `load(string).withFlag(true).withDrawable(id).setOverrideSize(w, h)` compiles and yields a `GlideRequest`.
- The resulting options carry the memory-cache skip, the placeholder and the override size together, and a helper applied later does not wipe a setting made earlier.
- Each option helper returns the same instance.
- `clone()` returns an independent `GlideRequest`.
- `listener` replaces the listener while `addListener` appends to it.